The shared API client in the network layer is built from classes with unclear one-letter names, and it hands out a client type that the rest of the app cannot use through the normal Retrofit calls. Screens and callbacks are moving to the standard Retrofit, OkHttp and Gson API: `create`, `enqueue`, and `Callback` with `onResponse`/`onFailure`. `getClient()` should return a plain Retrofit instance with the same base URL, Gson conversion, main-thread callbacks and single lazily built instance. The backend address should also be overridable through the `api.baseUrl` system property, so the app can point at another server without a code edit.

Today `getClient()` fills the static `Client` field on the first call and returns it on every later call. It parses the hardcoded URL into a value of type `s`. It wraps a parse failure into a single "Illegal URL: " exception and rejects a base URL whose last path segment is not empty. It builds a call factory `w` from a `w.b_2` builder, takes a callback executor from `platform.b()` and adds `platform.a(executor)` as a call adapter factory. It then adds `h.a_2` followed by a Gson wrapper `h.r.a.a_2(gson)` as converters, and calls the `o` constructor directly. The names are unclear, and callers now expect `create(ApiService.class)` and `Call.enqueue`, so the field and the return type have to be `Retrofit`.

I can't call the Retrofit constructor directly the way the current code calls `o`. It is probably not public, and going through `Retrofit.Builder` is the supported route. I'll keep the shape of the method: parse, validate, collect factories, then hand everything to one construction step. That step becomes a small private `build` helper with the same parameters as the old constructor call, and it feeds each list into the builder. The builder inserts its own built-in converter first and appends the default call adapter built from the callback executor after the given adapters. That means I must stop adding `h.a_2` and `platform.a(...)` myself, or both would end up in the client twice. The converter order stays: built-in, then Gson, then any extras. `validateEagerly` stays false.

For the executor I'll use `new Handler(Looper.getMainLooper())::post`. This keeps callbacks on the main thread, which both fragments rely on because they touch views in `onResponse`. URL parsing moves to `HttpUrl.get`, which throws `IllegalArgumentException` on bad input. The existing catch still turns that into null, and then into the one "Illegal URL" message. The trailing-slash check now reads `pathSegments()`, and its message stays "baseUrl must end in /: ". The call factory becomes `okhttpClient.build()`, and `new Gson()` is passed to `GsonConverterFactory.create`.

The base URL moves into a public constant read from `System.getProperty("api.baseUrl", ...)`, with the current address as the default. Because it is static final, it is read once when the class loads. An override has to be set before anything touches `ApiClient`, and changing it later has no effect on an already built client. A malformed override fails with the "Illegal URL" message naming that value. An override missing its trailing slash still hits the "must end in /" check; the builder has its own check too.

The other code has to move with this. `ProfileCallback` and `ReferralsFragment` switch to `Callback`, `Call`, `Response`, `body()`, `isSuccessful()` and `errorBody()`. They also import `app.main.core.utils.PrefsHelper`, `ReferralsFragment` also imports `app.api.ApiService`, and the new `HomeFragment` is written against the same API. Any other caller still using the old one-letter methods on the client probably needs the same treatment and is worth a search. The Gradle dependencies for Retrofit, the Gson converter and OkHttp also need a look.

A test should pin down several things:
- Two calls to `getClient()` return the same instance.
- `baseUrl()` equals the default address when the property is unset.
- `converterFactories()` has exactly one Gson factory, sitting right after the built-in one, with no duplicate built-in.
- `callbackExecutor()` is non-null.
- In a fresh class loader with the property set, the override is used, a value without a trailing slash throws "baseUrl must end in /", and an unparsable value throws "Illegal URL: " followed by that value.